In the forum topic list, row actions act on the wrong topic. Long-pressing a topic shows the title of a neighbouring row, and Share, Subscribe/Unsubscribe and opening a topic can pick another row or nothing at all. The list has header views above the topics. Every per-row action should resolve the row the user actually touched, so menus, shares and subscriptions match what is on screen.

ForumTopicFragment passes list positions straight to adapter.getItem(position). I see this in shareTopic, toggleSubscribe, the task that loads a topic, and onCreateContextMenu (through info.position). The list carries header rows, and positions coming from the ListView and from AdapterContextMenuInfo count those headers. The adapter's own index does not. So every lookup lands headerCount rows too far down. It then gets the wrong ForumListItem, a forum row that the type checks quietly reject, or a null or out-of-range result that ends in the caught exception.

The fragment already tracks headerCount, so I subtract it at each of these four adapter lookups. The other way would be to go through the ListView's own getItemAtPosition, which handles headers itself. But these methods take only a position and use the bare adapter, so the subtraction is the smaller, consistent fix. Positions that fall on a header become negative after the subtraction. I still need to check how the adapter's getItem handles that, since toggleSubscribe has no null check. Tests should use a context-menu item built from an AdapterContextMenuInfo at a real list position. They should check that the header title, share text and subscribe toggle refer to the intended topic, both with headers present and with none.